The Gemini Live session hard-codes its audio sample rates, 16000 for microphone capture and 24000 for playback, as bare numbers in several places. These rates must match what the Live protocol expects for input and output audio. Scattered literals can drift apart from the protocol definition or from each other. All uses should come from one shared source of truth.

Right now GeminiLiveSession passes 16000 directly to AudioRecord.getMinBufferSize and to the AudioRecord constructor. It passes 24000 to AudioTrack.getMinBufferSize and to AudioFormat.Builder.setSampleRate in startPlayback. Each rate appears twice, once for sizing the buffer and once for configuring the stream. If someone edits one and not the other, the buffer would be sized for a different rate than the stream actually runs at. Worse, the rates are probably also implied wherever the session describes its audio format to the server, and nothing ties those to the values here. I want INPUT_RATE and OUTPUT_RATE constants on a LiveProtocol object so the session and any protocol or message code read the same numbers. I'm not adding private constants inside this class, because the rates are a property of the protocol, not of this one session.

The values stay 16000 and 24000, so behaviour doesn't change. The maxOf(minBuf, 3200) floor stays a literal for now. It is probably a chunk size tied to the input rate, and whether it should be derived from INPUT_RATE still needs a look. Other spots that state the rates, such as a mime-type string or tests, should be checked and switched over. A small test can pin INPUT_RATE to 16000 and OUTPUT_RATE to 24000.